Requests in the network helper class already go through the app's single shared Volley queue, but the code still reads as if each call builds its own queue. Every request method carries a comment saying "Create a RequestQueue", and the class still imports the Volley toolbox factory even though nothing calls it. This misleads anyone reading or copying these methods into thinking a fresh queue per call is intended. The code should state plainly that the one app-wide queue is used and should carry no leftover import from per-call queue creation.

Each request method in NetworkClass starts the rotation animator and then gets its queue from AppController.getInstance().getRequestQueue(). The comment just above that call says "Create a RequestQueue", which is wrong: nothing is created there, and the shared instance is reused. The class also imports com.android.volley.toolbox.Volley, which is only needed for Volley.newRequestQueue. Nothing in this class calls it any more, so the import is dead. Both are probably left over from an earlier time when queues were built per call.

The fix is small. I will reword each of those comments so that it says this is the app's single RequestQueue, and I will drop the unused Volley import. I am not adding a helper or a field to hold the queue. The call to AppController is already a single short line, and routing it through a new member would add indirection for no gain. Leaving the comment text as it is, but with the import gone, would keep the misleading hint alive, so the wording has to change too. The other activities that import Volley without using it get the same import removal. Any remaining Volley.newRequestQueue call sites elsewhere in the project still need a look, to confirm they also go through AppController.

Behaviour should not change at all, because the queue-fetching statements stay the same. What matters is that the project still compiles once the import is gone. If some file still calls Volley.newRequestQueue, removing its import will break the build and show where it is. A reasonable check is that every request path resolves to the same queue instance from AppController, and that nothing in these classes constructs a new one.